Message classes set their type code as bare numbers, such as 2 for a new-order request and its response. These numbers are easy to mistype, and a request/response pair can drift apart. Every message should take its code from one shared set of named values, with the wire codes unchanged.

Today both snNew constructors set dataType = 2, and srNew repeats the same literal. The link between a request and its response exists only because the two numbers happen to match. Comments elsewhere make the risk plain. snCancelOrder notes its value must stay 12 to match the snData.desr dispatch, and snbConfirmCharge notes it shares code 1000 with srbConfirmCharge. If a typo changed any of these numbers, the message would be routed wrongly and nothing would flag it. I will point each constructor at a named constant. For snNew that is the NEW entry, which must still equal 2.

I am not switching dataType to an enum. It is probably an int field that gets serialized, and an enum would change what goes on the wire. Named int constants keep the encoding exactly as it is. The same pass has to cover every sn*/sr* class, including the bk classes in the other package, which reference the constants by fully qualified name. The dispatch in snData.desr still needs a look so it uses the same names. A test should assert that each message class still reports its previous numeric code and that a serialize/deserialize round trip still resolves to the right class.